When a bank card number is recognised, the bind-card screen never learns the card type. The task crashes with a NullPointerException and leaves the loading view open. A recognised type should reach the view, and the loading indicator should close so the user can continue binding.

Right now, in BankCardTypeTask, when parseBank.getEntity() is non-null the code calls getEntity().getItem() and throws the result away. It then sets typeFound. After the try/catch, typeFound leads to "throw null", which ends the task with a NullPointerException. That exit skips progress.dismissSafely(), so the loading view stays up and the view never gets the type. The failure paths already send code 101 with the "没有检查到银行卡类型" message and reach the dismiss at the end.

I'll send getItem() to the view as code 102, which is the natural success counterpart of 101. In the typeFound branch I'll dismiss the progress and return early. Returning keeps the trailing dismiss reserved for the no-type paths, as its comment says. The handler for code 102 in bindCardView probably still needs a look to confirm it accepts the item. A test should check that a found entity produces exactly one 102 message carrying the item, no exception, and a dismissed progress. It should also check that the 101 paths are unchanged.